Each Robolectric test class resets the simulated app process after every test. State from whatever ran earlier can therefore still be there when a test starts. A new test class that signs in during setup needs a fresh process before it begins. Every test should start from a clean, known process state.

Right now LocalizationManagerTest, like PushServicesTest, DeeplinkResolverTest, NetworkTest and DestinationNavigatorTest, has an @After tearDown that calls CoreTestSupport.endProcess(). So cleanup happens only once a test is done. The first test in a run gets no guaranteed reset. A test also inherits whatever the previous test left behind if that test skipped teardown or the order shifts. I want to move the reset to the start of each test: an @Before start() that calls startProcess(). Classes that already have an @Before, such as DeeplinkResolverTest.signInJan and NetworkTest.setUp, should call startProcess() first, before they build a DeeplinkResolver or sign in. That way the object graph comes from the fresh process. A second @Before would give no such ordering.

This assumes startProcess() already exists in CoreTestSupport. Whether endProcess() is still used anywhere afterwards needs a look. The new SignInHandlerTest follows the same pattern. What should be pinned down is that each test passes when run on its own and in any order.